When the personal data request in the settings presenter succeeds with a null payload, the view still gets onPersonalDataLoaded(null). View code then has to cope with a null it never expects. A null result should leave the view untouched, just as it already leaves stored state alone.

Inside onSuccess, the null check on data currently guards only the state updates. These are copying avatar, name and feature info onto the current user, updating the account, posting event 5, storing the avatar through KvStorage.putAppValue and calling FeatureConfigs.INSTANCE.saveShareFeature. The view callback after that block checks only view != null, so onPersonalDataLoaded runs with null whenever the payload is missing. The comment above says this outright. Implementations of the view then probably dereference the data and risk a crash.

I could move the callback inside the existing if block. Keeping it separate and tightening the condition to view != null && data != null does the same thing with a smaller edit, so I'll take that. The comment also needs updating to say the view is not called. Tests should cover three cases: a null payload triggers no view call and no state change, a non-null payload still reaches the view, and a null view with a non-null payload still updates state.